In the ID card authentication screen, a few local variables are assigned once and then used on the very next line, such as the camera output Uri and the cropped image path. They add noise without meaning. Inline them so the code reads more directly, without changing behaviour.

In IDCardAuthActivity's camera branch, I build a File from PATH and the timestamped name, wrap it in a local imageUri, and pass that straight to intent.putExtra with MediaStore.EXTRA_OUTPUT. In the GET_CROPIMAGE case of the result handling, I read the "path" extra into a local String and hand it straight to detailImage. Neither local is reused or given a name that explains anything. I can pass Uri.fromFile(takefile) and data.getStringExtra("path") inline. I keep takefile as a field-level assignment because other code probably reads it when the camera result comes back.

This is the same cleanup I'm making in the RegisterActivity and ForgetActivity countdown text and the PickAreaActivity view holder. Evaluation order and values stay identical, including a null "path" reaching detailImage. No test change is needed beyond confirming that capture and crop still behave as before.